Several test classes each carry their own identical private helper that reads the player's last message and checks it is on the action bar. The duplication should be gone, with every test relying on one shared copy so the check stays consistent and easy to change.

DisplayBlocksTest, CabinetMenuTest, ClaimServiceTest and TrophyBookItemTest each define the same private static actionBar(ServerPlayer). Each takes the last entry of player.getMessages(), asserts it is an action-bar message, and returns its text string. The client-side joined() set-up likewise waits on ClientTrophyRecord inside a client helper. TestWorlds already starts the mod for every test, so it is the natural home for these shared helpers. A base test class would force an inheritance chain on classes that do not share one.

I'll move actionBar into TestWorlds as a public static method, along with a joined() that ticks up to 400 times until the client record arrives. Each test then calls TestWorlds.actionBar, keeping the same expected strings. Files that no longer use assertTrue lose that import, as TrophyBookItemTest does. DisplayBlocksTest's imports still need a look. No behaviour changes, so the existing assertions are the test. They still fail if the last message is not on the action bar.